When the home screen is opened for a role other than the one the account defaults to, it can still show a Fees tab and title page 1 "Fees". This happens, for example, when a code login verifies a teacher and the parent's home opens. The bottom bar and the title should follow the pages the screen actually has, so that a Fees tab shows only where a Fees page exists.

Today HomeActivity looks only at `getUserType()` in two places. The first is `showPage`, which labels page 1 "Fees" when the type is 1 and "Timeline" otherwise. The second is the setup code, which removes the fees menu item when the type is not 1. According to the comment I'm writing, the pager adapter builds a Fees page only when both the default user type and the user type are 1. So a session where the current type is 1 but the default type isn't would keep the fees tab and title page 1 "Fees" over a Timeline page. The test I plan checks exactly that: a teacher login with `getUserType()` equal to 1, no fees item, and page 1 titled "Timeline".

The fix is to make both places use the same condition the adapter uses: drop the fees item, and use "Timeline", whenever either `getDefaultUserType()` or `getUserType()` is not 1. I'd rather keep one shared rule than special-case the login path, because the tab, the title and the pages must never disagree. I still need to confirm that the adapter's condition really matches this. The nav listener is wired before the item is removed, and that ordering stays. Both comments need updating. The test should open HomeActivity for a teacher who is stored as type 1, then assert that the fees item is missing and that page 1's title is "Timeline".